The Qibla compass tests repeat the same setup in several places. Two tests each add the sensors, grant the fine-location permission, open the compass, feed it a network fix in Jakarta, and wait for the angle text to show. The test that first checks the angle repeats the same location fix and wait. If the fix, its accuracy or the settle condition changes, every copy has to be edited and could drift from the others. I want each test to say only what it is checking, with the Jakarta arrival written once. The assertions and what they check stay the same.

Right now three tests in this class each build a Jakarta fix inline. One is the angle test, which first checks the "Mendeteksi lokasi..." status. The other two are sensorReadingsTurnTheArrowTowardsTheKaaba and lowMagnetometerAccuracyAsksForCalibration. Each simulates a NETWORK_PROVIDER Location through the shadow LocationManager at latitude -6.1864, longitude 106.8272, accuracy 20f. Each then calls TestApp.settle until the angleText view is non-empty. The two sensor tests also open with addSensors, grant ACCESS_FINE_LOCATION, and call compass(). The lines are copied word for word, so the setup takes up more of each test than the thing being tested.

Not all of this setup is shared the same way, so one helper would not fit. The angle test has to assert the status text before the fix arrives, which means it cannot take a compass that is already located. So I split it in two. The first part is an extension on QiblaFragment, locateInJakarta, which only sends the fix and waits for the angle text. The second part, compassInJakarta, adds the sensors, grants the permission, opens the compass and then locates it. The angle test calls only the first part, after its status assertion. The sensor tests call the second and get back a ready fragment. I make locateInJakarta an extension so it can reuse the existing text(id) helper on the fragment it is given, just as the inline code did through qibla.text.

Order matters in compassInJakarta. The sensors and the permission must be in place before compass() creates the fragment, because the inline code set them up first. Changing that order could change how the fragment sets up its location and sensor listeners. The settle condition also has to stay "angle text non-empty", because that is what tells us the fix has been handled before the sensor events or accuracy changes are sent. The Jakarta comment about the flat bearing stays in the angle test, since it explains the 292.39° assertion there.

The background jobs tests are being cleaned up the same way, with their location-job setup pulled into a helper that takes coordinates. For the compass I keep Jakarta fixed rather than passing coordinates in. Every caller uses the same place, and the Makassar check calls computeQiblaAngle directly, not through a fix.

No production code changes, and every assertion stays as it is. The tests should still pin down the same things: the status text before any fix, "Derajat Sudut: 292.39°" after the Jakarta fix, the arrow turning as the sensor readings come in, and the calibration prompt when magnetometer accuracy is low. When I'm done, all three tests should pass unchanged, and each should now show only the behaviour it checks.